On the adjust-time screen the user is asked to set the watch's hour hand, but the hands of the on-screen clock do not respond to dragging. Setting the time there is therefore impossible, and first-time setup cannot move on. The hands should be draggable as soon as the screen opens. The rest should work as now: the tip, the title, the sync-success and sync-failure toasts, and, on first use, the jump to the main screen. The fragment also calls activity, resource and string helpers through short, unclear names, and it should use the standard Fragment methods so the code can be read and maintained.

In onViewInflated the fragment shows the tip, sets the hour-hand title through b(...), refreshes the title bar and wires up btnAdjustTime. It never touches clockView beyond the layout binding. The AdjustTimeClock hands only accept drags once adjusting has been switched on, and nothing here switches it on. The hands therefore stay fixed, and the user has no way to express the time they want sent to the watch. The fix is to call clockView.setAdjustEnable(true) in onViewInflated. It goes near the top, before the button listener is attached. I'll leave a short comment saying why, because the requirement is not obvious from the view's name.

I could enable adjusting in the layout XML or inside the clock view's constructor. I prefer doing it in this fragment. The clock view probably appears elsewhere as a display-only clock, and turning adjusting on by default would change those screens. Keeping the switch where the adjusting happens confines the change to this screen.

While I'm in the file, the helper calls are hard to follow: j() for the activity, k() for resources, b(id) for strings, and a(intent) for starting an activity. Other fragments in the project are moving to the standard getActivity(), getResources(), getString() and startActivity() calls, and I'll do the same here. The logic stays identical in three places. The success path still toasts, opens MainActivity only when AppSettings reports first use, and then finishes the activity. The failure path still logs the timeout, toasts, and resets the button to STATE_IDLE. In showTip, only "zh" gets highlighted text with the normal and highlight colours and sizes; every other language still gets plain text. The highlighted-text call on mAdjustTimeTip needs to be setAlternatingText rather than setRichText. I still need to check that the tip view exposes that name with the same parameter order, so that Chinese users keep the highlighting.

One edge case is getActivity() returning null if the sync response arrives after the fragment has detached. The old j() calls carry the same exposure, so this cleanup neither adds to it nor fixes it. I'll note it and leave it for a separate change.

For tests, the main point to pin down is that after onViewInflated the clock reports adjusting as enabled and a drag moves the hour hand. On the success response, a test should check that MainActivity starts only when isFirstUse is true and that the activity finishes in both cases. On the failure response, the button should go back to idle. A locale test should confirm that "zh" goes through the highlighted-text path and any other language gets the plain string.